The attendance adapters each have a private helper that fills the checkbox selection map with false for every row. The helper's name, initDate, suggests it sets a date, which misleads anyone reading the constructors or addData. The helper should be named for what it does, consistently across all the attendance adapters, with comments updated to match. Behaviour must not change.

In NewAttendDetailsAdapter the helper loops from 0 to list.size() minus one and puts false into the isSelected map. Both constructors call it after assigning the list and creating the map. Both addData overloads call it before notifyDataSetChanged. getView unboxes getIsSelected().get(i), so every position needs an entry. The name initDate says nothing about this. The other clues are the Chinese doc comment about initialising each checkbox's state and the comments around its calls. I want to rename it to initSelection. That names the map it fills, and it makes the "initSelection provides one" comment in getView read correctly. I considered also clearing stale keys past a shorter list, or merging the helper into a shared base class. Both would change behaviour or structure, and this is meant to be a pure rename. The existing comments noting that leftover keys stay in the map remain true, so I leave them alone.

The same helper exists in NewAttendDetailsAdapter2, NewClassAttendDetailsAdapter, ArrivedAttendDetailsAdapter and ClassAttendDetailsAdapter, called from their constructors and, except in NewAttendDetailsAdapter2, from addData. I rename them all, along with their comments, so the naming stays uniform. The method is private, so nothing outside these classes should break, though a project-wide search for initDate is still worth doing. A test should check that after construction and after addData every position reads false and getView does not throw.